In the Wu Yang goods list, product thumbnails are not tied to their rows. While a row's image loads, the placeholder does not appear. On failed loads the error image does not appear. When the list scrolls, recycled rows can briefly show, or keep, another product's picture. Each row should reliably show its own rounded image, or the placeholder.

Right now `WuYangGoodsAdapter` loads each cover into an anonymous `SimpleTarget<Bitmap>`. That target never touches `img_pic` except in `onResourceReady`. As a result, Glide never applies the `placeholder` or `error` drawable to the view. The request is also not tracked against the ImageView, so when a row is recycled the older load is not cancelled and can land on the wrong item. `SimpleTarget` is also deprecated in Glide 4.

Switching to `BitmapImageViewTarget(img_pic)` binds the request to the view. Glide then clears the previous request on reuse and shows the placeholder and error drawables on the view itself. I'll keep overriding `onResourceReady` so the bitmap still goes through `ImageUtils.createRoundedCornerBitmap` with the `app_px40` radius. Passing `img_pic` straight to `into` would lose the rounding. Moving to a Glide transformation is a larger change than needed here. The import swap is the only other edit. To verify, a test should fling the list and check that each row ends on its own product image. It should also confirm the placeholder appears while loading and after a failed URL.